When a native library cannot be found in the app's usual places, the loader falls back to a seederdict folder on shared external storage, which any app can write. Libraries should only ever come from the app's own storage, never from there.

Today, once the earlier attempts in the library loader fail, it calls System.load on Environment.getExternalStorageDirectory() plus "/seederdict/lib" + name + ".so". That file sits on shared storage that other apps can write to, so a planted .so under that name would be loaded into our process. I could drop the fallback entirely. Instead I keep a last-resort folder but move it into the app's private data, /data/data/com.vellatec.SeederDict/seederdict/, so a library the app places there itself still loads. I hardcode the path because this static loader probably has no Context to ask for its files directory. The Environment import then goes away. The log messages in the success branch and in both catch branches should name ~/seederdict instead of ~/sd.

A test should plant a real shared object at the old external-storage path and check that the library-loading method returns false. Robolectric turns System.loadLibrary into a no-op in the classes it instruments. So the test has to define the class from its plain bytecode and call the private method by reflection, so that the folder fallback actually runs.